The browser misbehaves in three ways. After rotation, the new layout's web view is not set up and the pages open before it are lost. A site whose name merely sits inside another host's name counts as the same site. A link whose check fails is silently swallowed.

In onCreateView I only call initWebView and load when savedInstanceState is null. A retained fragment that rebuilds its view after rotation therefore leaves the freshly inflated web view unconfigured, while the webView field still points at the old one. I always want to set up the new view. Before that, when there is saved state and an old webView, I save its state into a Bundle. Then I restore that state into the new view, or call load() if the bundle is empty. This carries the pages over to the new view. A test should check that the field is the view in the layout, that it shows the last page in its history, and that it keeps MyWebViewClient.

The same-site check uses host1.contains(host2), so "host" matches "localhost". I wrap both names in dots so only whole labels match. In shouldOverrideUrlLoading, the empty catch falls through to return true, which eats the link. Returning false there hands a link like "http://./" back to the web view instead.